The OBD service misreads several replies and can fail outright. If trouble codes are stored while the warning lamp is off, the fault count comes out negative. The oxygen sensor's fuel trim and the ambient air temperature are converted wrongly. Codes are not read on a non-ISO protocol such as SAE J1850 PWM. One truncated reply stops polling, so speed and other values freeze. Stopping the service before any Bluetooth link exists crashes instead of shutting down. Drivers need correct counts and readings, and an app that survives bad replies and early exits.

The mode 01 PID 01 handling computes the fault count as zero if the byte is zero, otherwise the byte minus 128. That only works when the lamp bit is set. With the lamp off and two codes stored, the byte is 0x02, and the count becomes 2 − 128. The count is the low seven bits, so I mask with 0x7F and keep the `> 128` check that decides whether to send "03". In the oxygen sensor helper, voltage A/200 is right. The trim is computed as (B−128)/100·128, which has the scale upside down. It should be (B−128)·100/128, so B = 144 gives 12.5 and A = 90 gives 0.45 V. Ambient air temperature (4146) uses (value−128)/2 but should be value − 40. I also store that result under a dedicated ambient-air key, not the `commands[11]` slot.

The "43" branch calls `deviceProtocol.indexOf("15765")` directly. On a J1850 setup `deviceProtocol` is probably still null when the reply comes in, so the call throws and the codes are never saved. A null check lets it fall back to stripping two characters. A reply that is a byte short, such as "410C1A", throws inside the parse block. The catch only logs, and polling likely advances only from the success path, so the loop stalls. Calling `parseMoreData()` from the catch keeps the cycle moving. I prefer that to per-PID length checks, because it covers any malformed reply at once.

Destroying the service before a link exists reaches `offlineBlueTooth` with `mChatService` null. That throws before `BluetoothService.isDesdroy` is set, so I guard the two calls on it and still set the flag. `timer()` simply overwrote `mTimer`. If it runs twice, the first timer probably keeps firing, so I cancel any existing one first.

The test adapter needs to answer with an arbitrary bad reply, not only NO DATA, so it gets a configurable `badReply` that defaults to "NO DATA". The tests should check four things. Speed still updates to 90 after a short reply to 010C1. A lamp-off count of 2 reads as 2, with the oxygen values 0.45 and 12.5. On J1850 PWM, "P0420" is saved to TROUBLE_CODES. Creating and destroying the service with no link sets `isDesdroy`.